Handlers in the bean viewer code still have to cast `getContext()` to `ViewerContext` and its parent context to `PanelContext` before they can reach the presenter, key page, panel or bound object. ListPoints' collapse/restore handler is one example. These cast chains are long, noisy and easy to get wrong. The goal is plain `getContext().getParentContext().getPanel()`-style access in every such handler, with behaviour unchanged.

In ListPoints, the handler that collapses or restores the "sc" scroll pane currently casts `getContext()` to `ViewerContext` three times. It then casts the parent to `PanelContext` to get the panel, and reads its layout as `TabSplitPercentLayoutManager` and the presentator for "sc" from it. It also gets the button through `getPresentator().getViewer().getComponent(false, false)`. The casts only exist because the context accessors return general types. The related handlers (NameWorkingHoursChange, PoliceWarrantDateChange, AmunGraphics, SDCMCommon) are being moved to typed access at the same time, so `getContext()` probably now yields a viewer context whose `getParentContext()` is already a panel context.

So I just drop the context casts here. I keep the layout-manager casts and the JScrollPane/JSplitPane/JButton casts, because those are about Swing component types, not contexts. The logic stays exactly the same: visibility check, divider handling, the two-parents-up lookup of the split pane. I still need to confirm that the typed `getContext()` is in place wherever this class sits in the hierarchy. A test should toggle the button twice and check that the pane hides, the divider and button label change, and then everything is restored.